The profile item binding doesn't compile. Its constructor calls work before the superclass constructor. Its click handler also expects the view model's settingsSource to be an old per-screen analytics type, but that field now holds the shared analytics tracker. The binding should compile and keep reporting profile clicks with the "screen_profile_main" meta tag.

Today the ProfileItemBinding constructor calls DataBindingBase.mapBindings and casts bindings[1] to a TextView before it calls super(1, view, null). Java rejects a constructor where statements come before the super call. The fix is to call super first. I keep mapBindings, the title cast, the -1L dirtyFlags and the setTag(null) in the same order after it. I should check that nothing in the base constructor needs the mapped views first. Moving the super call is the simplest fix, and it matches how MyOrdersBinding is being fixed.

In onClick, viewModel.settingsSource is read into a local typed AnalyticsTracker2. CityViewModel2 now declares that field as AnalyticsTracker, so I retype the local to match. The getClass() null check, the ArrayMap of size 1 and the meta_tag entry stay the same. The code after that, which probably reports through reporter as the sibling bindings do, still needs a look. A test should click the item and assert the event arrives with meta_tag "screen_profile_main", and should also cover the case where viewModel is null.